The journal's tail word packs a segment number in its upper 32 bits, and every reader decodes it by hand with a raw shift and cast. This is spread across the journal, the producer and the journaled worker. The encoding should be decoded in one shared place so that callers cannot drift apart and the intent is readable.

A tail is built by segmentTail(segment) combined with the offset in the low 32 bits. Reading the segment back is written inline as (int) (tail >>> 32) in several places. In Journal it appears in position(tail, shift, size) and in the ring check that throws "Active segment: ... is not in the ring". In JournalProducer it is used for the active-segment miss check and for claimedSegment after getAndAdd. In JournaledServiceWorker it is used for the swap-in check and in readyToClose. Each copy is correct today, but the layout knowledge is duplicated, and a slip in any one copy would silently misread segments.

I'll add a public static decoder on Journal next to segmentTail, so the encoder and decoder sit together. Then I'll replace every inline shift with it. The offset half, (int) tail, I leave as it is. Behaviour must not change: the unsigned shift followed by an int cast gives the same value, including for wrapped segment numbers. A test should round-trip segmentTail values through the decoder, including a segment number with the high bit set, and check that the low offset bits never leak into the result.